The generated setters for single-occurrence elements, such as setUseridPswd and setGatewayLineLocation, pass a bare (short) 1 as the setter-helper kind. Nobody can tell what that means without reading XmlBeans internals. They should say which kind they want by name, and behaviour must stay the same.

Right now setUseridPswd and setGatewayLineLocation call generatedSetterHelperImpl with index 0 and a literal (short) 1. Comments in sibling classes call this "mode 1" or "kind 1" and say it replaces the first element or creates it, so a second call never appends. Nothing in the code itself says so, and someone could wrongly edit the number or copy it elsewhere. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this. I'll pass that constant, fully qualified, so no import is needed. I still need to check that it equals 1 in the XmlBeans version on our classpath, or the behaviour would quietly change.

Only the fourth argument changes. Index 0 stays, so the getters still read what the setters write. The same swap is needed across the other Impl classes, and comments that say "mode 1" or "kind 1" should name the singleton kind. A test should call each setter twice and check that exactly one element remains, holding the second value.